Several local and field names across the app's UI code don't match what they hold or the view IDs they bind to. Examples are a dialog label called "new title" that actually shows the permission's purpose, and oddly cased adapter fields. The names should be consistent and descriptive so the code reads correctly, with no change in behaviour.

In the permission dialog setup in PermissionUtils, the TextView found by R.id.tvPurposePermissionMsg is stored in a local called tvNewTitle. It is then given permissionMsg, while tvPermissionMsg gets permissionTitle. The name suggests a title, but the view shows the purpose message, so a reader could easily swap the two. I am renaming the local to tvPurposePermissionMsg to match its view ID. It is a purely local rename. The lookup, the text assignment and the rest of the dialog setup stay as they are.

This is part of a broader naming cleanup. In the adapters, tvwifiTitle, ivicon, itemsview and the abbreviated wlc and pilc become camel-cased, readable names. The abstract oncategoryclick becomes onCategoryClick. That rename breaks every subclass that overrides it, so each one needs updating. The getter call getTvWifiDetails also has to exist on WifiListClass, which probably means renaming the getter there too. Behaviour is meant to be identical, so the check is simply that the project compiles and the dialog still shows title and purpose in the right places.